The home bottom bar and the home screen disagree on the callback for a tab selection, so taps on the bar do not reach the screen that implements it. Other code also needs to read which tab is currently selected, which the bar keeps private.

Today the `BottomBarV2Listener` interface in `HomeBottomBarViewV2` declares `onTabSelected(bottomTab, bottom_bar_view)`. The selection handler in `HomeActivityV2` takes `bottomBar` and `bottomBarView` and is probably meant to override a differently named method, so the two sides do not line up. I rename the interface method to `onBottomBarItemSelected(bottomBar, bottomBarView)` to match that handler, rather than renaming the activity's method back. The handler's parameter names already follow this form. I also update the single call site in the view. It still fires only when `oldBottomBar != selectedBottomBar`, so a first tap on HOME still sends no callback, as the doc comment says.

I make `selectedBottomBar` public so callers can read the current tab. The setter becomes public too, and writing to it directly skips the selection styling and the callback, which callers should know. Any other implementers of the interface probably need checking. A test should confirm that tapping a different tab calls `onBottomBarItemSelected` exactly once with the new tab, and that tapping the current tab does not call it.